In AddIpsViewModel, the photo and video upload handlers explicitly cast the result of GsonUtil's toObject to List<UploadResultBean>. The cast is redundant and clutters already dense parsing code. I want these casts dropped so the upload handling reads more cleanly. Behaviour, including how an empty result array is treated, should stay exactly the same.

Both upload callbacks take the first file's fileUrl from UploadResultFileBean.files. That value is a JSON string of an array of UploadResultBean. They parse it through GsonUtil.getInstance().toObject with a TypeToken<List<UploadResultBean>> type, then cast the result to List<UploadResultBean>. The explicit cast adds nothing when toObject is a generic method whose return type is inferred from the assignment target. I need to check in GsonUtil that toObject has a generic signature like <T> T toObject(String, Type). If it returns Object instead, dropping the cast breaks compilation, and I would have to make toObject generic first.

If the signature fits, I remove only the two casts. The unchecked conversion then moves inside toObject, so the runtime behaviour is unchanged. The surrounding logic stays as it is: the hard casts on baseApiResultData.data and the files list, the size() > 0 guards, and the loop over urls. No test should be affected. A build confirming the assignments still compile without warnings, plus the existing photo and video upload flows, is enough.